Wellbore code and the import converters compare the wellpath "Kind" attribute against bare numbers 1 to 4 (and 0). Readers must remember which number means required, planned, simulated or actual. The goal is code that names these meanings directly, with no change in behaviour.

In WellboreObject, building a wellpath name switches on kind. Case 1 appends " (RWP#", 2 appends " (PWP#", 3 appends " (SWP#" and 4 appends " (AWP#", with a default branch for anything else. Separately, only kind 4 gets a setup station seeded from the parent wellbore's tie point. The same numbers appear in the WITSML, WellView and WDS converters and in the vertical datum lookup in JavaIdeasSession. The meaning lives only in comments, such as "Only kind 4 gets a setup station", so the code and comments can drift apart.

I will use the named kind constants on DataObject and refer to them without qualification here. WellboreObject extends NamedObject, so it probably inherits them. Because they are used as switch case labels, they must be compile-time int constants, not boxed or computed values. The constant values must match the old literals exactly. The default branch and every other path stay as they are. A test should pin down the name suffix for each of the four kinds, the default for other values, and the rule that only the actual kind creates a setup station.